The event leaderboard view model talks to the network layer through unclear names: a response type `o.d0`, a method `B` to start the call, and a field `b` to read the result. Other view models use different spellings for the same thing (one reads `a()`). This code should use the standard Retrofit API (`Response`, `enqueue`, `body()`) like the rest of the app, so that it builds against the library and reads clearly. Leaderboard behaviour must not change: paging, empty-state messages and error toasts should work exactly as they do now.

Right now the leaderboard request for an event is built with a `RequestHelper` and passed to `getScheduledEventLeaderboard`. It starts with `B(...)`, and `onResponseSuccess` gets a `d0<EventInfoModel>`. Every read of the payload goes through the `b` field: the status check, `success.data` appended to `listData`, and `error.code` and `error.message`. These names are unclear. They don't match Retrofit's public surface, where a call is started with `enqueue` and the parsed payload comes from `Response.body()`. The other view models in the same sweep read the payload in their own ways too, `.b` in some and `.a()` in another. I want one accessor everywhere.

I'll import `retrofit2.Response`, start the call with `enqueue`, type the callback parameter as `Response<EventInfoModel>`, and read every payload through `body()`. I won't keep a direct field read, because `Response` exposes the body only through its accessor. Switching to `body()` also lines this file up with the followers/following and top-gifters view models. `RestCallBack.onResponseSuccess` probably has to be declared with `Response<T>` as well, and the web service interface probably has to return a `retrofit2.Call`. Both still need a check so the override still matches.

The logic has to stay exactly as it is. The success branch still hides the progress bar and the empty view and shows the list. It strips the trailing null footer on later pages, appends the data, and advances `currentPg` only after a successful page. Then it refreshes the adapter and re-arms `loadMoreListener()`. The error branch still keeps already-loaded rows on later pages and does not re-arm load-more. On page 1 it shows `error.message` in `tvNoGifter` when the code equals "O-100", and a toast for any other code. `body()` can return null for a non-2xx response. The current code already dereferences the payload without a null check inside the existing `try`, and I'm changing only how the payload is reached, not the flow around it. I'll call `body()` several times rather than cache it. Retrofit returns the same object each time, so that's harmless.

A test should stub the web service and pin down that a successful first page fills `listData` and moves `currentPg` from 1 to 2. A second success should append after the footer is removed. A page-1 error with code "O-100" should make `tvNoGifter` visible with the server message. Any other page-1 error code should leave `tvNoGifter` alone and show a toast. A later-page error should keep existing rows and not advance `currentPg`.